Network-availability checks are scattered across several utility classes under different names, such as ViewFinder.isOnline, isConnected and isNetworkAvailable. Each lives in a different package. The payments click handler should use the same single connectivity check as the rest of the app, so offline handling stays consistent and easy to maintain.

In ClickDispatcher the payments submit path reads the form fields through StringUtils.textOf. It then calls ViewFinder.isOnline(f.context) before choosing between the two validation rule sets. The imports come from the old helpers and network packages, and ViewUtils is imported as well. The fragments elsewhere are being moved to NetworkUtils.isNetworkAvailable. ViewFinder is being narrowed to view lookup, and view lookup itself is moving to ViewBindings. That leaves this file tied to an inconsistent name.

I will switch the check to NetworkUtils.isNetworkAvailable and take StringUtils from app.helpers. I also drop the ViewUtils import, assuming nothing in this file still uses it. The compile will confirm that. The online and offline branch logic and the first-failure-only reporting stay as they are. I still need to confirm that app.helpers.StringUtils provides textOf with the same semantics. A test should check that the care-of rule set runs when the network is reported available and the post/landmark rule set runs when it is not.